HTTP failures that arrive without a message can't be passed through the shared showHttpError view callback today, because it only accepts a non-null String. Please let these views accept an absent error message. That way a missing body or message reaches the screen's error handling instead of having to be invented or dropped first.

Right now showHttpError takes error: String everywhere it appears. That covers the view interfaces such as CatalogSecondView and MainPageFlowView, the fragments implementing them, and the ViewState classes like ProductsListView$$State, CartView$$State and FilterParentView$$State. Each state class wraps the arguments in a ShowHttpErrorCommand whose error property is also a non-null String. A failed response may have no readable message, though, and the non-null type forces callers to make one up. Changing only one layer won't compile, because overrides must match the parent signature. So the parameter has to become String? in the declaration that every view inherits from, probably a shared base view interface. The same change then goes into each override and each ShowHttpErrorCommand.error.

I'm keeping it nullable rather than substituting a default string, so each screen decides how to show a missing message. CatalogSecondFragment and MainPageFlowFragment ignore the message and call showUnexpectedError(), so they are unaffected. The command strategies stay as they are: AddToEndSingleStrategy, AddToEndStrategy and OneExecutionStateStrategy. Every other showHttpError implementation still needs a look to see whether it dereferences error without a null check. A test should pass null through a ViewState and confirm that the attached view receives null without crashing.